The icon builders for Outlined.Forum and Outlined.Settings, and other vector icons across the app, read their default path fill type from the unclear alias o0.G. The Kotlin side already imports that alias under the name PathFillType. Every such read should name the Compose PathFillType type directly and keep the same value, so the icon code is readable and consistent.

Right now the Forum and Settings icon builders read the default fill type as o0.G.a. The result goes into a local int alongside a SolidColor fill on Color.b and a PathBuilder. The name o0.G tells a reader nothing. One Kotlin file imports the same thing as "o0.G as PathFillType", so the type is really androidx.compose.ui.graphics.PathFillType. I'll switch both reads to androidx.compose.ui.graphics.PathFillType.a. This keeps the same member, so behavior should not change.

This has to land everywhere at once. That means FavoriteButton, AppUtils, CartComposables, AppHelpers (which reads NonZero, not a), CouponUtils, the consent, login and aftersale lambdas, and the Kotlin import, which becomes a plain import of PathFillType. If any o0.G reference is left behind, naming stays mixed, so I'll search the project for the rest. I'm keeping the fully qualified name rather than adding an import here, to match the other files. A test should check that each icon still builds with the same default fill type and renders as it does today.